The emoji text watcher and transformation method call EmojiCompat through a short, unclear method `f` with a confusing argument order. They should use the readable `process` entry point, and spell out the maximum emoji count and replace strategy, so the call sites are understandable and match the public EmojiCompat API.

Right now EmojiTextWatcher reprocesses text through `EmojiCompat.get().f(start, end, 0, text)`. It does this in two places: once over the whole editable, with a null-safe length, while the selection is saved and restored, and once in the change path over the range from `i` to `i + i3`, cast to Spannable. I can't tell from the name `f` what it does or what its parameters mean. The public API is `process(CharSequence, start, end, maxEmojiCount, replaceStrategy)`, so I switch to that, pass the text first, and give `Integer.MAX_VALUE` for the count. That means there is no limit, which is probably what `f` did internally.

The trailing `0` stays as the replace strategy, matching the old last numeric argument. The start and end values must not change, including the `editableText == null ? 0` guard. EmojiTransformationMethod needs the same switch. It should still return the processed result only in load state 1. A test should check that the spans and the selection come out the same as before for full-text and partial-range edits.